AccountInfoFragment no longer builds. The account-data holder and the string utilities have moved to new packages, and the holder's accessors for the selected account and its details have been renamed. The screen should compile against the current APIs. It should keep showing the card's last four digits and the direct-deposit routing and account numbers, with empty text when a detail is missing.

Right now the fragment imports AccountDataHolder from accountdata and StringUtils from util. It reads the card's last4pan through AccountDataHolder.getSelectedAccount(). It reads the routing and account numbers from sSelectedAccountDetails?.directdepositinformation, and an elvis fallback turns a missing value into an empty string. Those packages and members have been reorganized elsewhere. The holder now lives in xf and exposes ddaAccountInfo() and accountDetails, and StringUtils now lives in strings. The callers have to follow the rename, the same way other fragments are moving to their renamed helpers.

I'm keeping the change to imports and the three call sites. The nullable chaining and the `?: ""` fallbacks stay as they are, so empty text still shows instead of "null". The debit card string still receives a possibly null last4pan, as before. I should confirm that ddaAccountInfo() returns the same selected-account object and not some other account, and that accountDetails keeps its nullable type. A test should check that the routing and account numbers render, and that both show empty when the details are absent.